In the service's fetchArticles method, the parameters are named pageNUm and pageSize, but the request sends them under the keys "page" and "limit". Readers have to translate between the two. The parameter names should match the request keys they fill, so the mapping is obvious at a glance.

Right now fetchArticles(id, pageNUm, pageSize) posts id, page and limit through HttpRequestBuilder. The values land correctly, but the names don't match the keys. pageNUm also has an odd capital, and pageSize has to be mentally mapped to "limit". The same kind of drift is being cleaned up across the other services, where getMineInfo, getKitchenItems and fetchShareProducts parameters are renamed to their request keys. So I'm keeping this one consistent: page and limit.

This is a pure rename. The parameter order, the id logging, the High priority, SSL use, the MoreArticleHandler and the returned ArticleRepository all stay the same. Callers pass arguments by position, so nothing at call sites changes. The RemoteApi declaration might still use the old names, and that probably deserves a look so the two read alike. No behaviour changes, so no new test is needed. At most, an existing request test could assert that "page" and "limit" carry the second and third arguments.